The shared item-click listener reaches the QQ playlist-class click handling through a static entry point on the adapter instead of the adapter's own handler. Clicks from that route should run the same logic as the adapter's own listener, including fast-click dropping and the "recently used" history update.

In QQAllPlaylistClassAdapter, dispatchItemClick holds the real behaviour. It drops a fast repeat click through ClickUtils.isFastClick, then reads "historyClassGroup" from preferences through gson before going on to the history update and navigation. It is private, so DispatchItemClickListener, in its case 2 branch, goes through the static QQAllPlaylistClassAdapter.onPlaylistClassItemClick instead. I want one path, so that nothing can drift from the handler. The listener already holds the adapter as this.adapter, so it can cast it and call dispatchItemClick on the instance. The same is done in the listener for the WYY, LLM and family routes.

I am loosening the method only to package-private, not public. That should be enough if the listener lives in the same package as the adapter, which I need to confirm. The static helper may then have no callers and needs a look. A test should drive case 2 with a holder as firstExtra and a GroupDTO as secondExtra. It should check that a fast repeat click does nothing and that a normal click updates the history.